The run command (tools/run-app.sh) can open a route, log in, tap texts in turn and type one string into the first text field it finds. That is not enough to drive flows like sign-up or identity verification from the command line. Those flows need text typed into particular labelled fields, and they need an embedded web page to post a JSON message back to the app. I want -Drun.click to accept steps for both, alongside plain taps. I also want a visible sign of whether the login dialog is still open once the login step finishes, so that a failed login doesn't hide behind a later screenshot.

Today RunApp splits -Drun.click on every comma and hands each piece to AppHost.tap. The only typing it supports is -Drun.type. That string goes into the first text field a dialog, or else the screen, shows, before the next tap. There is no way to pick a field by its label, and no way to act for a web view. The IdV intro's document check, for example, waits for the page to post something like {"action":"COMPLETE","data":"VERIFIED"}. With only taps, a run that reaches those screens simply stalls.

I will extend the click syntax rather than add more system properties, so the steps stay in one ordered list. A step that starts with '{' is passed to AppHost.post as the message the shown page posts. A step containing '=' becomes AppHost.type with the text after the '=' and the label before it. Anything else is still a tap. The '{' test must come first, because JSON can contain '=' by chance and would then be read as typing. Both new branches go through AppHost.waitFor and retry until the call returns true. The page or field may not exist yet right after the previous tap, and waiting is kinder than a one-shot failure. The IdvPathsTest uses the same waitFor/post pattern.

Commas inside a JSON message would break the plain split, so I split on ",(?![^{]*})" instead. That regex skips a comma when a '}' follows with no '{' in between. It handles flat objects but not nested braces, which is acceptable for the messages we post. The '=' rule means a plain tap target containing '=' would now be read as typing. That is a known cost, and the header comment will document both forms so users know. The existing -Drun.type behaviour and the settle after the clicks stay as they are.

After AppHost.logIn I will print whether any back-stack entry still has ModalRoute.Login.route. AppStartTest now asserts the dialog closes itself once the code is exchanged, and this print makes the same check visible in a run's output. The tests worth relying on are the ones driving posts and labelled typing end to end: the IdV paths and the NZ sign-up test that now types into the screens.